Tests that open a navigation drawer item currently open the drawer, wait a fixed 300 ms, fire the menu action, close the drawer and wait again. Nothing in Robolectric draws frames, so the drawer never actually slides open or shut, and those tests do not see what a device user would see. In addition, the new workout and event-recording tests need a phone with location permission granted, GPS switched on, and GPS fixes arriving. Helpers are wanted in the shared test base for these so the new tests behave as they would on a real device.

Right now, openDrawerItem in AppTestCase calls drawer.openDrawer(Gravity.LEFT) and then sleeps with settle(300). It then runs performIdentifierAction on the NavigationView menu, sleeps settle(300) again, calls closeDrawers and finishes with settle(). The waits are guesses. DrawerLayout moves through its animation only when frames are drawn, so running the looper alone probably leaves the drawer part-way open. isDrawerOpen and isDrawerVisible may then never reach the state the test expects.

My plan is to draw the window myself. I'll create a bitmap the size of the decor view. Then I loop: draw the decor into a Canvas over that bitmap, then settle(50). The loop ends when the drawer reaches the target state, isDrawerOpen when opening and no longer isDrawerVisible when closing. A limit of 60 passes stops it from hanging if the drawer never settles, and one last draw leaves the view tree up to date. The same helper runs once after opening and once after closing, so I no longer need the two fixed 300 ms waits. The final settle() stays. Reusing a single bitmap is cheaper than making a new one on each pass. One risk is a decor with zero width or height, because Bitmap.createBitmap rejects that size. The activity probably has to be laid out before this helper runs, and launchApp likely takes care of that, but I want to check.

The location tests need a setup that looks like a phone. enableGps grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. gpsFix builds a GPS_PROVIDER Location with the given lat, lon and time and 5 m accuracy, then passes it to simulateLocation. With this the app's own listeners get the fix the way they would from the GPS chip. locationManager() is a small accessor shared by both.

Tests should show that openDrawerItem really starts the chosen screen, for example the workout screen from nav_workout. They should also show that a sequence of fixes sent after enableGps reaches the recording activity. The new workout and event tests still build their fixes inline and could use these helpers later.